Three server-side packet handlers for power rockets are too permissive or too lossy. First, bucket collection turns the water or powder snow block into air before it checks the inventory. A player with no empty bucket therefore destroys the block for nothing, and flowing water counts as collectable. Second, a whole stack of empty buckets is replaced by one filled bucket, so the rest of the stack is lost. Third, a firework is consumed even when no rocket is launched. Finally, the entity-rocket launch packet is honoured without the player holding a matching power rocket.

Today the bucket handler checks reach and then matches the block against WATER or POWDER_SNOW. It sets the position to air straight away and only then walks the inventory for an Items.BUCKET. If no bucket is found the block is gone anyway. Any block reporting as WATER qualifies, flowing levels included, because the block check alone does not look at the fluid state. When a bucket slot is found, setItem replaces the entire stack with a single filled bucket, so holding sixteen empty buckets leaves one water bucket.

The fix is to add world.getFluidState(pos).isSource() to the water condition. I move the air placement inside the loop so it runs only once a bucket slot has been found. If the slot holds exactly one bucket I keep the current replacement. Otherwise I shrink the stack by one, try player.getInventory().add for the filled bucket, and drop it with player.drop if the inventory is full. That mirrors vanilla bucket behaviour and never loses either the block or the buckets. Powder snow has no fluid state to check, so it stays a plain block match.

In the firework handler, the creative check and shrink sit outside the block that spawns the FireworkRocketEntity. A rocket is therefore consumed even on paths where none is created. Moving the shrink inside that block, right after addFreshEntity, ties consumption to an actual launch. Creative players still keep their rocket.

The entity-rocket handler currently checks only serverEnableEntityRocket before validating coordinates. The client performs its launch from a held power rocket, so the server should require the same thing. I loop over InteractionHand values and look for a PowerRocketItem whose getPowerLevel equals payload.powerLevel(), returning early otherwise. I put this ahead of the finiteness checks, though the order there does not matter much.

Tests should pin these behaviours down:
- With no empty bucket, the water stays in place.
- Flowing water is left alone.
- A stack of several buckets yields one filled bucket plus the remainder.
- With a full inventory, the filled bucket drops at the player's feet.
- No firework is used when no launch happens.
- A launch packet with a mismatched or missing rocket is ignored.

Other files probably need matching client-side adjustments, which still needs a look.